Local names in the monthly expense screens are hard to follow. In the October 26 screen, the Bundle read from the launching intent is called bundle_enviar, which suggests something being sent when it is really the incoming extras. The preferences object read on entry is called item_recuperar_cotizar, a leftover "quote" wording that has nothing to do with this screen. Sibling screens have the same problem with names like envio_1, mesi and veri_3. I want these locals renamed so they say what they hold, with no change in behaviour, stored data or keys.

Today onCreate in Gastos_Mes_10_26 reads the launching intent's extras into a local called bundle_enviar. It pulls the "Texto_Mes_10" string from it, upper-cases that string into nombre_destino_1 and shows it in destino_1_texto. Later, the method that restores item rows opens the "DATA_ITEM_MES_10_26" preferences into a local called item_recuperar_cotizar. It then calls getString fifty times, once each for keys "ITEM_1_1" through "ITEM_1_50". Each call falls back to the field's current text, item_N_actual, and writes the result into the matching item_N_edit_text. The logic is fine. The problem is only that the names mislead. "enviar" means to send, yet this Bundle is what we received, and "cotizar" refers to quoting, which this screen never does.

The cause is probably copy and paste between screens, with the names carried over from wherever they started. The sibling activities show the same drift in their own ways. There are mesi for an Intent, veri_3 and type_1 for a View parameter, stringBuilder for a plain String, and a grupo_ganado_texto_N series in a screen about expenses. Because these screens are near-copies, they should read the same way. I'm settling on a small shared vocabulary: extras for the incoming Bundle, intent for an outgoing Intent and view for onClick parameters. In this file the preferences handle becomes item_recuperar, which keeps the file's "recuperar" wording and drops the misleading part.

I considered a deeper cleanup, such as folding the fifty near-identical getString/setText lines into a loop over arrays of keys and fields. The code invites it. I'm keeping this to renames on purpose. A mechanical rename is easy to check line by line and can't change which key pairs with which field. A loop would need new arrays or lookups and deserves its own review. Likewise, the missing null check on getExtras and the default-locale toUpperCase are left as they are. The comments above that code still describe both, and changing them would change behaviour, which this task isn't meant to do.

For edge cases, the only risk in a rename is missing an occurrence, which breaks compilation, or hitting a name that collides with another in scope. extras and item_recuperar are locals, so the compiler catches anything missed. I still need to check that neither name shadows a field in this class. In the sibling files, renaming a parameter to view is only safe if the method doesn't already declare or reference another local named view. That needs a quick check per method. Parameter names don't affect how android:onClick finds a method, because lookup uses the method name and a View signature. That part is unaffected.

Besides this file, the same treatment goes into the other Gastos_Mes_10 screens. That covers the edit_item_N locals in recuperar_item_entrar, the i_texto_1 fix in place of the odd i_texto_i, and the renamed Intent locals and View parameters. I'll apply it consistently across them without touching any preference file name, key string or extra key.

For testing, behaviour should stay identical. A test should open the screen with a "Texto_Mes_10" extra and check that the header shows it upper-cased. It should also seed "DATA_ITEM_MES_10_26" with a few ITEM_1_N values and confirm that exactly those fields are filled. Fields without a stored key should keep their current text, and a stored empty string should clear its field. Ideally the same round-trip runs on one or two sibling screens.